The trail-drawing routine in the mouse surface view is hard to follow because its local variable names don't say what the values are. The values named left, top, right and bottom are not rectangle edges. They are the start and end points of each curve segment. The values named dx and dy are not deltas but the curve's control point. Anyone tuning the trail smoothing or the finger dot has to work out the meaning first. I want names that say plainly what each value is, with comments to match, and drawing behaviour left exactly as it is.

Here is what the draw routine does today. While holding the lock on `points`, it walks the touch history and draws one quadratic curve per gap. Each segment starts at the previous midpoint and bends toward point i. It ends halfway between point i and point i+1. Stroke width and alpha grow toward the newest segment. After the loop, a solid radius-30 circle and a faint radius-60 circle are drawn at the last midpoint. Then, if there are 20 or more points, the oldest one is dropped.

The problem is purely the vocabulary. The start coordinates are called `left` and `top`, and the segment end is `right` and `bottom`. Those are the names `Rect` and `drawRect` use, so a reader expects a bounding box. There isn't one. Worse, the control point is stored in `dx` and `dy`. Elsewhere in the project `dx` and `dy` mean movement deltas, for example in the mouse report built by the touchpad view. The same two names carrying two unrelated meanings is asking for a mistake. The trailing comment also has to explain that `left`/`top` hold the last midpoint, which is a sign the names aren't carrying their weight.

I'll rename them after their role in `quadTo`: `startX`/`startY` for the segment origin, `ctrlX`/`ctrlY` for the control point, and `endX`/`endY` for the segment end. With those names the update at the bottom of the loop reads as "the next segment starts where this one ended." That is exactly the midpoint-smoothing idea the existing comment describes. The comment before the circles also changes to refer to `startX`/`startY`.

The code suggests bigger options. I could swap the six boxed `Float` locals for a couple of `PointF`s, or pull the segment drawing into a helper. I'm not doing either now. A type change from `Float` to `float` or `PointF` touches arithmetic and unboxing, and I want this to be a change a reviewer can confirm as a pure rename at a glance. The structure, the `running.get()` checks, and the alpha and width math all stay as they are. The same naming cleanup goes to the neighbouring views in the same pass: `surfaceChanged` parameters get their real names, and the touchpad's `xScale`/`yScale` become names that reflect movement versus wheel sensitivity.

There are no behavioural edge cases to introduce, but a few are worth keeping intact. With one point or none, `size > 1` is false, so nothing is drawn and the start variables are never read. The circles still use whatever the last loop iteration left in the start variables. If `running` goes false in the middle of the loop, the start values just stop advancing. I need to be careful that every read of the old names is replaced. That includes the two `drawCircle` calls after the loop, since a missed one would probably fail to compile rather than misbehave quietly.

A test should pin down that the drawing is unchanged. For the points (0,0), (10,0), (10,10), the first segment should go from (0,0) to (5,0). The second should go from (5,0), bending toward (10,0), and end at (10,5). The dot should sit at (10,5), not at the latest touch. Recording the canvas calls before and after the rename and comparing them would show that it is a no-op.